The to-do list code sorts its entries with two different comparators. One is ToDoComparators in the common resources module, used by the list collector. The other is ToDoChildSorter in the device resources, used by the to-do list screen. The child bean's field names have also moved. The goal is one shared to-do sort order everywhere, so the device lists and the screen always order items the same way, and the collector has to build child beans with the current field names.

Right now TodoListMapCollector turns each BLE to-do into a ToDoChildBean. It passes content, timestamp, repeatDate, remindId, isAllDay and cTime, then puts the entry in one of four lists by type. Each list is sorted with ToDoComparators.comparator(). ToDoListActivity sorts the same kind of lists with ToDoChildSorter.comparator(). Two sorters for the same data can drift apart, so I'm switching both places to one comparator value in app.todo.sort and passing it straight to sortWith. A factory function called on every sort isn't needed.

ToDoChildBean's fields are now remark, timestamps, repeatWeekDayMulti and createTimeStamps, so the collector maps content to remark, the seconds value to timestamps, repeatDate to repeatWeekDayMulti and createTimestamp to createTimeStamps. remindId and isAllDay drop out of the constructor call. They probably have defaults now, which I need to check. The activity also needs a look for the adapter listeners becoming assignable properties. The labeled return there now has to use its own label. Other callers of the old sorters still need to be found.

A test should pin the resulting order within each of the four type buckets. It should check that entries with a type outside 0 to 3 still don't appear, and that the seconds timestamp and the content text end up in the renamed fields.